When the main page opens, it asks for the camera and storage permissions only when all three are denied. If the user has granted just one, such as storage, it never asks for the camera or the other one, and the camera flow breaks. It should ask whenever any of the three is missing.

Right now, on API 21 and up, the check in MainPage chains the three checkSelfPermission calls with AND. The request fires only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all not granted. So a partial grant is a dead end: any single granted permission suppresses the prompt for the rest. The comment above the check even states this as the behaviour. The fix is to OR the three denials, wrapped in parentheses so the SDK_INT guard still applies to the whole group, and to rewrite the comment to match.

I keep the request the same. It still passes all three permissions with permissionRequestCode. The system normally skips permissions already granted, so I don't think I need to narrow the array to only the missing ones.

A test should pin down the partial case. With CAMERA denied and both storage permissions granted, the activity should request permissions. With all three granted, it should not request anything.